Parsing a shop item (Box) fails on its datetime fields. The app registers a DateTime scalar adapter that produces threeten date-time values, but the shop item model stores starterEndDatetime and updatedItemsAt as the app's own DateTime wrapper type. As a result, reading and writing these fields does not line up with the model, and shop responses can break at runtime. The items list is also typed differently from the entries its nested adapter produces. Shop items should read and write both datetimes and their items cleanly, matching the model's types, so the shop loads again.

Today ShopItemAdapter gets its DateTime handling from customScalarAdapters.responseAdapterFor<DateTime>(DateTimeScalar.dateTimeScalar). It uses this for starterEndDatetime and updatedItemsAt, each wrapped in Adapters.nullable, in both fromJson and toJson. The generic argument only changes the static type. At runtime, whatever adapter is registered for dateTimeScalar decides what comes back. Going by how the neighbouring adapters are being fixed, that registered adapter yields org.threeten.bp.LocalDateTime, not the h90 DateTime wrapper the models hold. So reading hands back a value of the wrong class, and writing passes a wrapper to an adapter that expects a threeten value. Either way the mismatch only shows up at runtime.

One way to fix it is the pattern ScheduleEventAdapter now uses when reading: cast the scalar result to LocalDateTime and map it through the wrapper's constructor. That covers fromJson only. toJson still needs the reverse step, and this pattern would have to be copied into ShopItemAdapter, ColorJoinedAtAdapter2, EventAdapter and probably others. I'd rather have customScalarAdapters hand out a single DateTime adapter that wraps on read and unwraps on write. Every call site then becomes a direct swap, and reading and writing cannot drift apart. That helper has to exist as an extension on the custom scalar adapters type before these call sites compile, and I still need to check where it should live.

Null handling stays as it is. Both ShopItem fields keep their Adapters.nullable wrapper, so a JSON null never reaches the wrapping adapter. The helper can therefore assume a non-null value. Where a field is required, like startDate in EventAdapter, it is used without the nullable wrapper. I also need to confirm that the DateTime referenced in this file really is the h90 wrapper. If it is, the local vars and the helper's output type agree.

The items field has a separate mismatch. It is declared as List<RewardGift?>?, but it is filled by Adapters.obj(CartItemAdapter, false), which probably builds Box.Item. Box's constructor probably expects that type too. I'll retype the local as List<Box.Item?>? so the nested adapter's output flows straight into the model. I should check that CartItemAdapter is indeed typed as Adapter<Box.Item>. I should also look for other places that still treat Box items as RewardGift.

A test should round-trip a Box through ShopItemAdapter with the real registered DateTime adapter. It should check that fromJson produces wrapper instances with the expected date-time values for starterEndDatetime and updatedItemsAt. It should check that toJson writes the same strings back. It should also cover both fields being null or absent, and an items array that contains a null entry. A similar small round-trip for PublicSquad.Me's joinedAt and for the event adapter's startDate and endDate would pin down the shared helper's behaviour across callers.